SecondAct no longer builds after the move off the old support libraries and the shared frame classes. It still imports the support-library FragmentManager and the old TaskManageFragment location. It also types its hosted fragment as BaseFragment and calls a message method that has since been renamed. The activity has to compile against AndroidX and the relocated course-detail package so that every screen it hosts keeps opening.

SecondAct reads "kFID" from its arguments and switches on it to pick a fragment, held in a local typed as BaseFragment and committed through getSupportFragmentManager(). It still uses android.support.v4.app.FragmentManager, and it imports TaskManageFragment from com.telnevia.kid.task. DownTaskResFrag now imports TaskManageFragment from com.gardenor.coursedetail.ui.exercises, so that class has probably moved there and may no longer extend BaseFragment. I widen the local to androidx Fragment rather than force a common base class. The switch only creates the fragment and commits it, so it needs nothing beyond Fragment. I swap the FragmentManager import for androidx and point the TaskManageFragment import at the new package.

The record callback still checks whether its data is a BaseFragment. It passes the masked low 16 bits of arg0, then 1 or 0 from mRecordOK, then arg1 and 0. handleMsg appears to have been renamed sendMessage in the frame layer, in line with the sibling renames close to closeFragment and dismissDialog to hideDialog. That is my inference, and I still need to check that sendMessage keeps the same argument order and delivery. A test should open each kFID case, TaskManageFragment in particular, and confirm that a passed and a failed record each reach the fragment with the right flag.